The history loader does not line up with the rest of the project. It calls a listener callback, status-message constants and an AppUtils field under names that the shared listener, AppConfig and AppUtils probably do not offer. It also reads the Volley error body and the JSON rows through short, unclear member names instead of the standard library methods. It should build against the real APIs and behave like the sibling request classes: each HTTP error maps to the same message constants, and parsed history is published where the screens read it. Until then, history loading is probably broken.

HistoryRequestManager handles two paths. On error, it looks at error.networkResponse and, when the response and its body are both non-null, switches on the status code. For 404, 500, 503, 504 and the default case it calls listener.onStatus("ERROR", ...) with AppConfig.NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE and similar names. On success, it treats "null", "" and "[]" as empty and reports "ELSE" with "No record found!". Otherwise it parses a JSONArray, builds a HistoryBean for each row, assigns the list to AppUtils.historyItems and signals "HISTORY". Any exception ends in "ERROR" with "Something wrong happening!!" plus a Crashlytics record.

The trouble is the names. The body is read as response.b, rows as jsonArray.d(i) and fields as object.h("summary"). Those names are unclear and do not match the Volley and org.json members the rest of the code works with: NetworkResponse.data, JSONArray.getJSONObject and JSONObject.getString. The listener call onStatus, the *_MESSAGE constants and AppUtils.historyItems also differ from what the siblings use. TransactionRequester already passes AppConfig.ERROR_404, ERROR_500, ERROR_503, ERROR_504 and ERROR_DEFAULT, so those constants exist. The names this class uses probably do not, and the file most likely fails to compile.

I could add aliases instead: an onStatus default method on ResponseListener, or extra constants in AppConfig that point at the same strings. That would leave two names for one thing across the project, and TransactionRequester, UserListRequestManager2 and DmrHistoryManager are all moving to onResult, the ERROR_* constants and .data anyway. So I align this class with them. I switch to onResult, map each status to the matching ERROR_* constant, read .data, use getJSONObject and getString for all twelve fields, and publish to AppUtils.historyList. The class Javadoc and the inline comment that mention the AppUtils field are updated to the new name. DmrHistoryManager also now uses HistoryBean rather than DMRHistoryBean, so HistoryBean is the one row type for history, and I should check it has every setter called here.

The behaviour itself stays the same. Empty replies are still caught on the raw text before parsing, so AppUtils.historyList is left alone and the listener hears "ELSE". The list is still built in a local ArrayList and assigned only after every row parses. getString throws when a key is missing, so one bad row still aborts the whole load, lands in the catch, reports "ERROR" and leaves the previous list in place. Row order still follows the array order. An exception thrown while handling an error response still falls back to ERROR_DEFAULT.

Other code needs a look. Every screen that reads the old AppUtils field or implements onStatus must move to historyList and onResult. These are probably among the other files changing. I should also check that no code still refers to the removed *_MESSAGE constants, and search for any other .b, .d( or .h( uses left in the network package.

Tests should pin down the following. A 404, 500, 503 or 504 with a body produces onResult("ERROR", ...) with the matching constant, and any other code produces ERROR_DEFAULT. "[]", "" and "null" each give ("ELSE", "No record found!") without touching AppUtils.historyList. A valid two-row array gives ("HISTORY", "History Load"), and AppUtils.historyList holds both beans in order with every field copied. An array whose second row lacks "optranid" gives ("ERROR", "Something wrong happening!!"), and the previous list stays in place.